The view injector for the project-column adapter's ViewHolder wraps its view lookups in explicit casts and imports TextView just for that. The casts and import are redundant noise that triggers lint and compiler warnings. The binding should read cleanly and keep behaving as it does now, matching the other adapter injectors.

Right now `inject` calls `finder.findRequiredView` and casts the result to `View`, then passes it to `finder.castView` and casts that result to `TextView` before assigning `target.mColumnText`. The `TextView` import exists only for that cast. The finder methods are probably generic, so the target type comes from the assignment. If so, both casts are redundant: the `View` cast on a value already assigned to a `View` local, and the `TextView` cast on a method that already yields the field's type. I'll drop both casts and the now-unused `TextView` import, keeping the `View` local and its import.

I'm not reworking how the lookup is split between `findRequiredView` and `castView`. The required-view check and the cast error message with its field description still do their jobs, so only the cast syntax goes. The same cleanup applies to the other adapter ViewHolder injectors, so they stay consistent. I should confirm the finder signatures really are generic before relying on inference. A test should check that `mColumnText` still binds to the view at `R.id.mColumnText` as a `TextView`, and that a missing or wrong-typed view still fails with the field name.